The home genre section holder and its sibling holders don't compile. Their imports point `AdapterBuilder` and `ItemAdapter` at scattered short packages that don't match where these classes are declared. The `CREATOR` lambdas also type their third argument as `RecyclerView.r_2`, which isn't a real RecyclerView type. These holders need to build against the shared list-adapter package and the real RecyclerView API.

Right now `HomeGenreSectionHolder` imports `AdapterBuilder` from `builder` and `ItemAdapter` from `listadapter`. Other holders reference the same classes under `bg`, `n1`, `adapter`, `builders` and `listing`. `IntervalItemDecoration` and `AutoBindViewHolder` already live in `com.evnetra.app.ui.list.adapter`, so that package is probably the real home of the adapter types as well. I'll point `HomeGenreSectionHolder` at that package for both classes. The `CREATOR` lambda's third parameter is `RecyclerView.r_2`, which is an unclear name that doesn't exist on `RecyclerView`. The lambda ignores it with `_`, and the other holders' signatures use the same position, so `RecyclerView.RecycledViewPool` is the probable intended type, and that is what I'll use.

I'm only fixing references here, not adding aliases or shims, so behavior shouldn't change. The remaining odd imports in this file, such as `section.BaseSectionHolder`, `util.createAdapter` and `home.HomeSection`, still need a look. Whatever code invokes `CREATOR` also has to pass a `RecycledViewPool`. The test is simply that the module compiles and that the genre section still inflates and binds its horizontal list.